When several source changes arrive quickly in the export options panel, only the first one is applied. A newer source choice made within the debounce window is lost, and the format panel can keep showing an outdated source. Rapid edits should settle on the latest source instead, and if any of those changes asked for the tables to be reloaded, that reload should still happen.

Today `onStateChanged` sets `refreshPending` on the first call and schedules the update. Any call that arrives while the flag is set simply returns. The scheduled work captures the first `state`, passes it to `super.onStateChanged`, and checks `state.isRefresh()` for the `formatPanel.reload`. So later states are discarded outright, including a newer source and any refresh request they carried. The surrounding debounce is sound, and the flag is already cleared before the work runs, so I only need the work to read state that later calls can update. I'm keeping the early return but recording every incoming state in a `pendingState` field first, and having the scheduled work read that field.

Replacing the state outright would lose a refresh asked for by an earlier, still-pending call. So when one is pending, `pendingState` wants a refresh, and the new state does not, I rebuild a `SourceState` from the new state's source, auto-scan and reset values with refresh forced on. The `refreshPending` check comes first in that condition, so the field is never read before it has been assigned. Tests should cover two calls inside the window: the second source reaches `super` and `formatPanel.setSource`, and `reload` runs once when only the first call asked for a refresh. A single call should behave as it does now.